During resource loading, applying the locale restarts the whole app, which interrupts startup. The stored introducer agent code is not cleanly cleared once the profile has one. The introducer step is tracked under the wrong resource state. Loading should finish in one pass with these steps recorded correctly.

When there is no pending language, the branch applies either the saved locale or the value from defaultLanguageAppSetting and then calls UtilCommon.restartApp. Restarting in the middle of ResourceLoadActivity throws away the loading progress and probably sends the user back through the same path. The locale has already been applied by then, so I am dropping the restart and letting loading continue. The pending-language branch keeps its own flow.

For the introducer code, the cleanup currently goes through AppSettingDefaultValue.LanguageValueEnum.removeDefaultPreference. A helper on a language enum is the wrong owner for this, and I can't be sure it targets the right file or key. I'll remove the entry directly from the "App_Data" shared preferences, using the key "com.ixteVo.spKeys.IntroducerAgentCode". The prefix is unclear, so I still need to check that it matches the key used when the code is stored.

In requestDeviceToken, the comments say the step is about the introducer and agent code. It currently marks "UpdateDeviceToken" as state 1, so I'll mark "IntroducerAgentCode" instead. I still need to check whether anything else sets or waits on "UpdateDeviceToken".

Tests should cover three things: no restart happens after applying the default locale, the preference key is gone once introducerAgentCode is non-zero, and the introducer state is set and completes loading.